The e-mail update screen's error banners, for an invalid address and for too many attempts, no longer match how the shared banner is now shown elsewhere. They should show the same message as negative banners, consistent with the verification screen.

Today both branches in UpdateEmailEventCollector clear focus, then call bannerState.showBanner with title = null, the message passed as message, primaryButtonTitle = null, BannerType.NEGATIVE_BANNER, and a bare positional true. The banner call now probably takes the text as content and exposes a showRightIconButton flag instead of a primary button title. That unnamed trailing boolean is fragile, because its meaning depends on parameter order. VerifyEmailEventCollector is being moved the same way: its negative banners, which used autoHide = true, now pass showRightIconButton = false.

So I pass emailInvalidMessage and maxAttemptMessage as content, drop primaryButtonTitle, and name showRightIconButton = false so these error banners match the verification screen's. The null title, the negative banner type and the clearFocus call stay as they are. Any other caller of showBanner with the old arguments still needs a look. A test should check that each event shows a negative banner with its own string and no right icon button.